The tests that download something each prepare the device on their own: the downloader's content provider, the file provider, and free space on storage. The MainActivity update test and the PreViewEffectActivity album test do this differently, with different providers, paths and block counts. The preparation should be the same for every test that downloads, kept in the shared test environment, so a new download test cannot get it subtly wrong.

Right now `newerVersionDownloadsApkAndOffersItForInstall` creates `OkDownloadProvider` and `FileProvider` through `Robolectric.setupContentProvider` and registers stats for `Environment.getExternalStorageDirectory()` with 1000 blocks each. `playsTemplateThenDownloadsForAlbum` instead creates only `OkDownloadProvider`, with an explicit authority string, never creates `FileProvider`, and registers `ShadowStatFs` on "/" with 100000/50000/50000. These are two hand-written answers to one question, what the device gives the downloader, and they have already drifted apart. I'll move a single version into `TestEnv` as `downloads()`, next to `grantStorage()`, which both tests already call just before.

For the shared version, registering stats on "/" is the broader choice: it probably covers whatever path the downloader checks, while the external-storage-only entry with 1000 blocks is narrow and small. Both providers are set up, since the APK install path needs `FileProvider` and having it in the album test should do no harm. I drop the explicit authority and let Robolectric take it from the manifest; I should confirm that resolves to the same authority the album test passed. Afterwards the `Environment`, `FileProvider`, `OkDownloadProvider` and `ShadowStatFs` imports in MainActivityTest are unused and go, as do `OkDownloadProvider` and `ShadowStatFs` in the preview test. Both tests should still finish their downloads with the shared setup.